The personal-centre tests for notices and events only check that tapping an item starts WebActivity with the right URL and title. They never check that the page at that URL actually serves the expected notice or event content. They also never check that the event pictures in the list get decoded and displayed. A broken image pipeline or a missing or mis-served page can therefore pass unnoticed. The tests should confirm that the linked pages carry the right headings and text, and that event pictures really appear before they are tapped.

Right now NoticeEventPushTest waits for three rows in rv_event, clicks the imv of row 2 and checks the started intent's class, URL and title. The notice test does the same for notices/2.html. None of this touches what the server returns for those URLs, and none of it proves the event image was ever loaded. Under Robolectric's default graphics handling, bitmaps probably aren't decoded for real, so an ImageView may stay empty while the test still passes. That means image loading is effectively untested.

I'll run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so pictures are decoded for real. Before clicking the event picture, I'll wait until the ImageView found by R.id.imv in row 2 has a non-null drawable, which pins down that the picture actually arrived. For content, I'll fetch the URL from the intent's "this is web url" extra through the existing page helper, which I take to be available from the shared test base, and assert it contains the expected markup. For the notice that is the heading 首单立减 plus its paragraph, and for the event it is the heading 城际专线春运加班. Checking only a distinctive fragment keeps the test robust to surrounding HTML. Using waitUntil rather than asserting immediately matters because image loading is asynchronous, and the wait has to come before the click so the row being tapped is fully rendered.

The same pattern belongs in the sibling suites: AdTest's pager picture and event page, ZhuancheBookingTest's car image (expecting a GlideBitmapDrawable in place of the default), and MallTest's shop page. The test assets on the replacement server probably need real pages and images matching these strings, which still needs a look.